The offline playback path does not build against the current playback model. Its signature and the named arguments it passes when building a target for a downloaded file do not match what the model and interface now declare. Playing downloaded titles offline needs this fixed.

When no subtitle stream index is requested, the repository checks `downloads.completedFile(itemId)`. If a finished file exists, it builds a `PlaybackTarget` with the file URI as `streamUrl`, the computed resume position and runtime, and the downloaded subtitles. It passes these as `mediaSourceId`, `transcoding`, `resumePositionMs` and `localSubtitles`. `PlaybackTarget` probably declares them now as `playSessionId`, `isTranscode`, `startPositionMs` and `subtitles`. The method also returns a non-null `PlaybackTarget`, while the contract it implements probably returns `PlaybackTarget?`. The related offline and download code has the same kind of name drift: `settled`, `ok`/`totalBytes`/`rangesSupported`/`message`, `retryable`, `bitrateBps`, `facts`.

I will rename the named arguments to the declared names and make the return type nullable. I am not adding shims or renaming the model, because the model names are the ones the rest of the code uses. The values stay the same: an empty session id, no transcode, and the resume position used as the start. I still need to check the fallback after the local branch and confirm that a null result from it is handled.

A test should pin down the local case. The target should carry the file URI, `isTranscode` false, `startPositionMs` equal to the resume position, and the downloaded subtitles. A non-null subtitle index should skip the local copy.